Statements run through a session connection never reach the global database audit, so there is no record of what SQL ran, with which parameter values, or how many rows it changed. Each run should be reported with its text, its values, and its update count or failure.

The remote statement wrapper currently exposes only close and the cast class name. To audit a prepared statement run, the prepared wrapper has to call getUpdateCount after execute and report a non-negative count. That call needs to exist on the remote statement interface and in its implementation. I am adding getUpdateCount and getResultSet to RemoteStatement and implementing both in RemoteStatementImpl with the usual try/rethrowException pattern. The update count goes through myHelper.fixUpdateCount, probably so driver quirks are normalised, and the result set is wrapped by RemoteResultSetImpl.wrap and exported.

Elsewhere, the connection wrapper hands its audit service to each prepared statement, and the prepared wrapper records the parameter values it is given. A test should connect through the session manager, run a DDL statement and then a parameterized select, and check the records in order: connected, the SQL with its affected-row count, the SQL with its values, disconnected.